The home screen's product request chain in HomePresenter calls methods with unclear one-letter names (a, c, e) and odd scheduler paths like io.reactivex.f.a.b(). It is hard to read and probably does not build against the RxJava API. I want the same request to use the standard, readable operators, keeping its behaviour unchanged.

Today the getProducts chain in HomePresenter takes the request entry with its page set and applies fragment.bindToLifecycle() and LoadingTransformer.bindLoading(fragment.getActivity()) through a(...). It then calls c(...) and a(...) with two scheduler expressions and subscribes a DefaultObserver through e(...). The DefaultObserver handles onTokenAbate by ending the session. The names give no hint of intent, and io.reactivex.f.a.b() and io.reactivex.a.b.a.a() are not paths I expect the library to expose.

I read the chain as compose, compose, subscribeOn, observeOn and subscribe. I keep the same order and use the fully qualified Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. This keeps the imports unchanged. The observer body stays as it is. The other presenters use the same pattern, so each call site needs the same rewrite, and every link should be checked, including the lifecycle binding. A test should pin down that the request subscribes on the io scheduler and delivers on the main thread. It should also check that the lifecycle and loading transformers still apply.